When a remote font download fails or the downloaded file is not a valid font, the font stays marked as installing forever. Later calls then just return the stale resource path, and the font can never be retried. A failed attempt should leave the font retryable as before.

In resolveRemoteFont, an INSTALLING font takes the early return and hands back its resourcePath. Otherwise I mark the font INSTALLING before the download starts, so a concurrent call takes that early return. The problem is the two failure exits after that. One is when the download chain yields no single successful file path. The other is when isFontFile rejects the file. Both return null but never undo the INSTALLING mark. From then on every call returns the stale path, and nothing ever triggers a new download.

I will capture font.status before overwriting it. On both failure paths I will call updateInstallationStatus with that captured value before returning null. I restore the prior status rather than pick a fixed "failed" value. That way I make no assumption about which statuses exist, and a retry behaves exactly like the first attempt.

Edge cases remain. A thrown exception still escapes without a reset. A rejected temporary file probably still lingers, which needs a look. Tests should simulate a null download and a non-font file, then assert that the status equals the original value and a second call attempts the download again.